When an application runs as a tool activity under a tool agent, it only gets its parameters, the activity context map and the context variables. It never sees the running tool agent's application context. Applications that need that context currently have no way to reach it. They should receive it whenever a tool agent is running them. When nothing is active, the void `invoke` path should still work as before.

Today `Application.invoke` passes only parameters, the activity context map and the context variables on to `invokeWithResult`. Any ambient `ApplicationContext` set up by a tool agent therefore never reaches the application code. The test harness around the CKD jobs appears to rely on this. It pulls in `ApplicationContext`, `ApplicationEvaluatorImpl` and the PW helpers, so applications there probably need that context. I want `invoke` to forward it as an extra argument.

`ApplicationContext.current()` should only be called when `ApplicationContext.isActive()` is true, because `current()` may fail outside a tool agent run. So I pass `null` in that case. That keeps plain invocations working and leaves the application to deal with a missing context. `invokeWithResult` needs an overload, or a changed signature, that accepts the context, and any other callers still need a look. A test should check that an application invoked inside an active context receives the same instance, and that one invoked outside gets `null` without throwing. I'll also update the class comment to match.